When the fist is used, the sparkle effect is out of step with the fist. It plays too fast and starts together with the fist instead of shortly after the punch lands. The sparkle should begin a moment after the fist, play at its normal speed, and the actor should still return to the pool once the sparkle has finished.

drawSparkle adds Gdx.graphics.getDeltaTime() to mStateTime every time it draws, then uses that same mStateTime for the sparkle keyframe and the finish check. mStateTime is probably also advanced elsewhere for the fist itself, so on sparkle frames the clock moves twice per frame. That makes the sparkle run fast and also speeds up anything else that reads the clock. I will stop changing mStateTime here and derive a local sparkleTime from it, offset by 0.2 seconds, so the sparkle follows the shared clock with a fixed lag. A separate sparkle timer would also work, but it would be one more field to reset in the Poolable reset, and the offset keeps everything tied to one clock.

Edge cases: during the first 0.2 seconds sparkleTime is negative. isAnimationFinished stays false then, so the actor won't be freed early. But with a negative time, getKeyFrame may compute a negative frame index if the frame duration is shorter than the offset. I need to check when drawSparkle is first called, and how mSparkleAnimation's duration and play mode are set. The remove-then-free order stays as it is. A test should confirm the sparkle starts at the offset, lasts its full duration, and frees the actor exactly once.